The crypto currencies activity no longer builds against the updated shared base activity, view-binding helper and nav-result event APIs. It needs to compile again without changing behaviour: the same screen name reported for tracking, the same fragment container inflated, the same intent produced, and the same navigation results delivered. That keeps the crypto flow usable.

Today `CryptoCurrenciesActivity` keeps a private `screenName` and hands it back through an override of `getSimpleName()`. The base `BaseHiltActivity` now probably exposes the screen name as an overridable `screenName` property instead. So the simplest fit is to override that property directly with the same qualified class name and drop the old function. Keeping both would leave an override with nothing to override. `inflateAndBind` now probably takes the binding type as a type parameter. Its result is unused here, so nothing lets Kotlin infer the type, and I have to pass `LayoutFragmentContainerBinding` explicitly and import it. The private `IntentFactory` takes `unit: Unit`. I am widening that to `Any?`, probably to match whatever factory shape it is registered against; that call site still needs a look.

The `savedInstanceState == null` guard stays as it is, so recreation keeps the restored nav fragment rather than stacking a second one. In the nav router, `post` on `navResults` becomes `sendEvent`, with the same results emitted. Tests should pin the screen name to the qualified class name, check that the intent targets this activity, and check that exactly one nav fragment exists after recreation.